The health-restore calls in the hyper zombie revenge procedure, and the same pattern in other procedures, wrap an already-float expression in a redundant float cast. Clean these casts out so the code is easier to read, while keeping health behaviour exactly as it is.

Right now the revenge procedure calls m_21153_ with an explicit (float) cast around a ternary. That ternary yields the entity's m_21233_() value or -1. As far as I can tell m_21233_ returns float, so the int literal -1 is promoted and the whole ternary is already float. The cast changes nothing; it is just noise. The existing comment still holds: health is set to the maximum read before the attribute boosts to 99999, so the entity gets its old maximum.

The same redundant cast appears in the other hyper zombie and hyper villager procedures, including one heal of current health plus 10. There are also redundant MobEffect casts on the cooldown effect in the zombie wizard procedure. I drop them all together. I don't need a test for new behaviour. Any check should confirm that the healed value is still the pre-boost maximum and that the build compiles without the casts.